In NLMainActivity's selectStartTab, the local variable holding the chosen tab is called tabShift, though it is an absolute tab index and not an offset. Please give it a name that says what it holds, so readers of this method aren't misled. Behaviour must not change.

selectStartTab reads the "nl_check_type" extra and defaults it to 0. A negative value falls back to tab 0, and anything above 2 is clamped to 2. The result is passed to tabHost.setCurrentTab, and the matching radio button (zodiac, name or range) is checked in tabRadioGroup. The variable holding that result is named tabShift. That suggests a relative offset added to something, but the value is the absolute index of the tab to show. That mismatch is the whole problem.

I'll rename it startTab, which matches the method's purpose. I'm keeping tabIndex for the raw extra, because it really is the requested index before clamping. The logic, the clamping bounds, the comments and the if/else chain stay as they are. The variable is local, so nothing else in the project needs to change. An existing test, or a quick check that extras of -1, 0, 1, 2 and 5 select the same tab and radio button as before, would confirm the rename is behaviour-neutral.